The account-book popup in the home screen is out of step with the rest of the app. It imports EventBus from a package that no longer matches the one other screens use. It also posts a book-change event under a different name from the one the selection dialog now posts, so subscribers can miss the switch. Callers also need a way to cap the popup's height relative to the screen.

Today HomeBookPopupWindow imports EventBus from a bare `eventbus` package. On item click it posts `event.AccountBookChangeEvent`. The other places that switch books, such as SelectAccountBookDialog, are moving to `org.greenrobot.eventbus.EventBus` and a single `SelectAccountBookEvent`. If the popup keeps its own bus and event type, a subscriber listening for the dialog's event probably never hears about a switch made from the home popup. So I switch the import and post `SelectAccountBookEvent` with the same selected item. I keep the existing order: save to AccountCache, notify the listener, post, then dismiss. That way receivers can read the new book from the cache. The class doc comment gets the new event name. I still need to check that no subscriber depends on the old event class.

For the height, I add `setHeightPercent(int percent)` on the popup. It computes the cap from the display metrics' `heightPixels` times percent over 100 and passes that to BasePopupWindow's `setMaxHeight`, so callers don't repeat the arithmetic. Integer division truncates, and that is fine for pixels. A test should check that a book pick posts `SelectAccountBookEvent` after the cache is updated, and that 50 percent gives half the screen height.